When a batch of files is downloaded, the "保存文件成功" success message sometimes never shows. This happens when a file finishes before reporting any progress, or when the same URL appears twice in the list. Every batch that completes should announce success exactly once.

In the completion branch of handleProgressEvent, success is posted only when downloadedUrls.size equals urlListSize. The completion branch does not add the finished url to downloadedUrls itself, so recording it probably depends on an earlier progress event. A small file can complete before any progress event is emitted. Its url is then never counted, the sizes never match, and the message never appears. I'll add the url with addIfAbsent right before the size check. That suggests downloadedUrls is a set-like list, but I should confirm its type supports addIfAbsent and that it is safe across the concurrent collectors.

The other half of the problem is duplicates. downloadedUrls holds each url once, but urlListSize is urlList.size. A list with repeated urls can therefore never match. Passing urlList.distinct().size fixes that. I prefer this to counting completions with an integer, because duplicate completions would overcount. A test should cover a file that completes with no prior progress, and a list with a repeated url. Each should report success once, and only after all distinct urls are done.